LiveDataObserver implements an opaque lifecycle interface, b0_2, through a method named a. It should implement the standard androidx Observer contract so it plugs into LiveData the normal way and readers can tell what it does.

Right now LiveDataObserver implements androidx.lifecycle.b0_2, and its callback is a(Object). It switches on kind and pushes the new value either to a NameCreatorFragment with a String, or to a MainActivity with a SwitchObject. The names b0_2 and a say nothing. Since MainActivity registers this observer on navigationTask, that registration is also moving to observe instead of e. So the class has to match the real Observer interface, with onChanged as its callback, or it won't type-check against LiveData anymore. I'm renaming it and leaving the switch body alone. The kind dispatch and the ClassCastException on a mismatched pairing both stay as they are.

This can't be done for one class alone. IndexedObserver implements the same interface, so it also moves to Observer and onChanged. Anything else that calls a(...) directly on these observers probably needs checking. A test should register a kind 3 observer with MainActivity on a LiveData and confirm that onChanged fires on setValue.